The receiver servlet has two problems. A charset sent in one request's HTTP header becomes the encoding for every later request, even for requests that send no charset. And when URL-decoding a body that contains a '%' fails, the exception escapes before the normal failure reply is built. Each request should use its own charset, and decode failures should produce the usual error response.

Right now, when a request carries a charset header, the code writes it into the servlet's shared encode field. A servlet instance serves every request, so after that the header value stays in place: later requests without a header inherit it, and concurrent requests can overwrite each other's value. The fix is to shadow the field with a local `encode` that starts from the configured default and takes the header value for this request only. All later uses in the method, the body reading and `URLDecoder.decode`, then pick up the local variable. I still need to check whether anything after the shown lines reads `this.encode` explicitly.

The decode runs on the whole body whenever it contains a '%'. A literal '%' in plain XML can therefore make `URLDecoder.decode` throw, and that happens outside the try block, so the failure reply never gets built. I am keeping the '%' heuristic as it is and moving the decode inside the try, so a bad decode reaches the existing catch path. Tests should cover three things. A charset-less request that follows a request with a charset header must use the default encoding. A body with a malformed '%' sequence must produce the failure reply. A well-formed encoded body must still decode.